Several platform helpers in the game layer misbehave on real devices, and the game-layer tests do not catch them. After more than one resume, a screen-off broadcast reaches the engine more than once. A serial number of "unknown" can be returned as if it were a device identity. The local IP address helper returns something that is not the device's address. Checking the network on a wifi-only tablet, which has no mobile network, crashes. Each of these should behave correctly, and the tests should fail if any of them comes back.

Today GLGame registers screenReceiver for USER_PRESENT and SCREEN_OFF each time it resumes, and nothing unregisters it on pause. GameHost.launch probably resumes the activity twice, so the receiver ends up registered twice and one SCREEN_OFF broadcast calls GLGame.pauseGame() twice. The existing test only checks that the engine log contains the pause call, so a repeated call still passes. I will unregister the receiver in onPause, so that each resume leaves one registration. The test then needs to compare the whole log for a single screen-off with exactly "engine: GLGame.pauseGame()\n". A comment in the test should say why launching matters: it resumes twice.

The identity path checks Build.SERIAL, and then ro.serialno, using `id != "unknown"`. That compares references, so it only works when the string happens to be the interned literal. A serial that is read from the system will usually be a different object with the same text, and so "unknown" would be taken as a real identity. I will switch both checks to `!"unknown".equals(id)`. To test this, I set Build.SERIAL through ReflectionHelpers to `new String("unknown")`, a separate instance that the old reference check would miss. I then assert that getIMEI still returns the Android ID. That last assertion also depends on ro.serialno being empty or missing in the test environment, which is probably true but I should confirm it when I run the test. The test method has to declare `throws Exception` because of the InetAddress lookup below.

GetLocalIPAddr passes `address.hashCode()` to Formatter.formatIpAddress. That reverses the octets even for IPv4, and it depends on how hashCode happens to be computed, so for an IPv6 address the result is not a real address. Using getHostAddress() is simpler, handles both address families, and lets the Formatter import go. The test cannot know which interfaces the host has. So it accepts either the "00:00:00:00" string, which is probably what the method returns when it finds no non-loopback address, or a string that NetworkInterface.getByInetAddress can map back to a real interface. The value goes in the assertion message so that a failure shows what was returned.

IsWifiOr3GEnabled calls getState() directly on getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that call returns null, and the method throws. I will keep the null info as a null mobile state, which then simply fails to match the connected states, and leave the wifi lookup alone. At the end of the existing loop in the test, which leaves every network disconnected, I set the mobile network info to null and assert that the result is 0, not a crash.

Other parts of the same change live in other files. A launcher copy that is not the task root now finishes without replacing instance, hands instance2 back to the running game, and its onDestroy no longer kills the process. GL2JNIView now goes through setupEgl with the translucent flag. The processor count now parses the whole number after the colon. Each of these has its own test elsewhere, so this file only covers the four behaviours above.

The new tests should pin down four things: exactly one engine call per broadcast, rejection of a non-interned "unknown", an IP that belongs to a real interface or is the fallback string, and a result of 0 when there is no mobile network.